The gift package screen drives its pull-to-refresh grid through single-letter calls such as n(), m(), f(), d(true) and several overloads of a(...). Nobody reading the fragment can tell whether a call starts a refresh, ends one, sets the mode or attaches a listener without opening the widget. The same problem affects the other recharge and product screens that use the widget. The fragment should call the widget through its descriptive API so the intent is readable. Behaviour must stay exactly the same: refresh timing, mode switching, listeners and empty-view handling.

Right now the fragment talks to PullToRefreshGridView only through opaque names. In setUserVisibleHint it calls n(), and judging by the log line that call starts a refresh. During setup it gets the inner grid with f(), passes true to d(), sets PULL_FROM_START through a(Mode), and attaches the HeaderVisibilityListener and refreshListener through two more a(...) overloads. In onSuccess and onError it calls m(), which ends the refresh, and a(View) sets or clears the empty view. Because a(...) is overloaded on mode, listener and view, the argument type is the only hint to what each line does. That is also why one call has to cast null to View.

The fix is to switch every one of these calls to the widget's descriptive methods. n() becomes setRefreshing, m() becomes onRefreshComplete and f() becomes getRefreshableView. d(true) becomes setScrollingWhileRefreshingEnabled. The a(...) overloads become setMode, setOnLastItemVisibleListener, setOnRefreshListener or setEmptyView, each chosen by the argument type the old overload took. I could wrap the widget in a small helper inside the fragment instead, but that would only hide the opaque names rather than get rid of them. Several other screens need the same treatment: RechargeProductPanel, RechargeDcFragment, RechargeProductPlate and probably more. Calling the widget's own names directly keeps all of them consistent. Some of those screens still refer to the mode enum as PullToRefreshBase.b, while this fragment already uses PullToRefreshBase.Mode, so it needs no change on that point.

Mapping each overload correctly is the risky part. HeaderVisibilityListener goes to setOnLastItemVisibleListener, even though its name suggests a header, because that is what its type resolved to. The (View) null cast in onSuccess is no longer needed once the call is setEmptyView, but I will keep it because it is harmless and makes the intent explicit. gridView.b(noMoreView) is a call on the inner grid view, not on the pull-to-refresh wrapper. I am leaving it alone for now, and it probably deserves its own look.

The logic must not drift. After a page loads, the mode becomes PULL_FROM_START when newGifts.size() is less than pageSize and BOTH otherwise. onRefreshComplete still has to run right after the progress bar is hidden in onSuccess and, for tasks 102 and 104, first in onError. A failure with pageIndex equal to 1 still sets noDataView as the empty view. In setUserVisibleHint the refresh still fires only when the fragment is visible, has a view and has loaded its initial data. Any other files calling the same widget must be migrated in the same pass. If the short names are removed from the widget, leftover callers will fail to compile. If the short names are kept, leftover callers will quietly stay unreadable.

A test should pin down the boundary at pageSize: a page with one fewer item than pageSize gives PULL_FROM_START, and a full page gives BOTH. It should also confirm that refresh completion happens on both success and error, that the first-page error shows noDataView, and that an empty successful page shows noDataView while a non-empty one clears the empty view. A clean compile of every screen that uses the widget is the first check.